News, tag-filtered news and entity loading all download a picture by opening a connection stream, decoding it and then closing it. If anything fails between opening and closing, such as the decode or building the item, the stream is never closed. Repeated loads can then leak connections. I want each picture stream closed every time, whether or not reading it succeeds. The three copies of this download code should also share one implementation. The items built, and the handling of entries without an image, should stay exactly as they are now.

Today each of the three loaders follows the same steps when an entry has an image. It builds a URL from the "images" field, calls openConnection().getInputStream(), passes the stream straight into BitmapFactory.decodeStream inside the New or Entity constructor call, and only then calls image.close(). The close is a plain statement after the work, so any exception before it skips it. A failing read, a failing decode, or a JSONException from c.getString while the constructor arguments are built would all leave the stream open. The comment in the entity loader says a failure there abandons the whole entity load, so the exception propagates and the leak is real rather than theoretical.

I'll add a small private static helper that takes the URL and returns the decoded Bitmap. It opens the stream in a try-with-resources block, so the stream is closed on both normal return and exception. A try/finally at each of the three sites would also work, but the code is duplicated verbatim, and one helper removes the repetition along with the bug. The helper declares throws Exception. The enclosing methods already have to deal with MalformedURLException and JSON errors, so they probably declare a broad throws already, but that needs a check. Try-with-resources also depends on the project's Java level and Android minSdk, which I should confirm. The callers keep building the URL themselves, and the branches for entries without an image do not change. The Bitmap import is needed for the helper's return type.

decodeStream can still return null for data it cannot decode, and that value is passed on exactly as before. I am not changing that behaviour. A test should use a stream stub that throws during reading and check that it still gets closed. It should also check that a successful load still attaches the bitmap to New and Entity objects, and that entries with an empty "images" field still use the constructor without an image.